The temporary cache directory is reached through a standalone helper, getTmpCacheDir(context), which reads awkwardly next to other Context-based access. Callers such as the point card repository setup should be able to read the directory straight off the Context instead. Behaviour must stay the same.

Today the point2 module gets its cache root by calling getTmpCacheDir(context) from the core presentation extension package. It then uses that directory to build the YLPointCardRepository, along with the display density it reads once from context.resources. The helper is a plain function even though it only needs a Context. That makes call sites look different from the idiomatic context.resources style used three lines later. I am replacing it with an extension property, tmpCacheDir, on Context in the same package. Call sites then become context.tmpCacheDir.

I prefer a property over a member-style extension function because the value takes no arguments and reads like other Context properties. The directory it returns should stay exactly the same, so nothing moves on disk. The existing cached data stays where it is, and the system can still clear it as before. Other callers of getTmpCacheDir probably exist across the project and need the same update, or the old function must stay until they are moved. A test should pin down that the property returns the same path the old function did.